The eSIM screens and models log through their own EsimLog class inside the gear plugin's esim package, while the host manager side has its own eSIM logging. Every eSIM caller, this file included, should log through the host manager's shared EsimLog so that eSIM log output goes through a single place.

This file imports EsimLog from com.samsung.android.gearoplugin.esim.android.eSimLog and calls it for its logging. The same import appears across the eSIM activities, fragments, models, webview helpers and utilities. The goal is a single logger, com.samsung.android.hostmanager.eSimManager.log.EsimLog, used by every caller. I am assuming that class already exists with the same name and a compatible static API, but its methods still need a look. If the method signatures match, changing only the import leaves every call site as it is. That is better than keeping the plugin class as a wrapper that forwards calls, which would leave two classes to maintain.

Every file that imports the old package has to switch in the same change. A leftover import either breaks the build, if the old class is removed, or quietly keeps a second log path alive. I should search the project for the old package name, because more files use it than the ones I have open. Those files are in gearoplugin packages. If a call uses a method that only the plugin logger has, for example a tag overload, the compiler will flag it. Testing is mostly a build: everything compiles, and a quick eSIM flow should still produce log lines under the expected tags.